After the carousel is recreated (for example after a configuration change or state restore), its pages stop being tracked. Anything that looks up the current page by position then finds nothing or a stale entry. Pages restored by the framework should be tracked the same way newly created pages are.

The adapter keeps a `pages` map keyed by position and only fills it in `getItem`, where it builds a `CarouselPageFragment`, sets directives from the theme, and stores it. A fragment pager adapter calls `getItem` only when no fragment with the matching tag exists in the FragmentManager. When the manager restores fragments after recreation, `instantiateItem` re-attaches the existing fragment and skips `getItem`, so those pages never reach the map. I am not sure what else reads `pages`, so I need to check each caller to see how it behaves when an entry is missing.

The fix is to override `instantiateItem`, call super, and put the returned fragment into `pages` at that position. This covers both fresh and re-attached pages, and the map entry gets overwritten harmlessly when `getItem` already stored it. I prefer this to rebuilding the map from the FragmentManager's fragment list, since the adapter already knows the position there. The cast assumes every item is a `CarouselPageFragment`, which holds as long as `getItem` only ever returns that type. The removal presumably happens in the destroy path, which I still need to confirm. A test should recreate the host and assert that `pages` holds the restored fragment for each instantiated position.